The website activities call the support library and our shared helpers through names that do not match each other or the public API. Some calls use unclear one-letter classes and methods for the refresh spinner and for alert dialogs. Others call the theme, intent, URI and parent-check helpers by different names in different activities, such as resolveTheme in one and resolve in another. This activity should use the standard support-library API and the same helper names as its siblings, so it builds against the shared helpers and reads clearly. It should behave the same as it does now.

Right now this activity shows the toolbar spinner with `android.support.v4.view.g.b(refreshItem)` and clears it in `onPageFinished` with `g.a(refreshItem)`. Both dialogs are built through `android.support.v7.app.c.a`, using chained single-letter calls like `b(message).a(clickListener).b(clickListener).a(cancelListener).c()`. I can't tell from those names what each call does, and the sibling activities I'm touching use `MenuItemCompat` and `AlertDialog.Builder`. The helper calls have the same kind of drift. This file uses `ThemeResolver.resolveTheme`, `IntentHelper.openInBrowser`, `openAppLink`, `UriUtils.isAppLink`, `getDisplayUrl`, `isLocalUrl`, `formatUrl`, `IntentFactory.rebuildUri`, `toBrowserUri` and `activityHelper.isParentReachable`. Other activities use different names for what is meant to be the same helper.

I could add shim classes that keep the short names working, or keep aliases for the old helper names. I'm not doing either. The sibling activities are all moving to one set of names: `ThemeResolver.resolve`, `IntentHelper.openUrl`/`openUri`, `UriUtils.isAppUri`/`toDisplayString`/`isWebUri`/`formatForDisplay`, `IntentFactory.buildUri`/`toExternalUri`, and `isReachable`. A shim would keep the unclear calls alive in one place, and two names for one helper is the inconsistency I'm trying to remove.

For the spinner, loading now sets `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. Finishing clears it with `setActionView(refreshItem, (android.view.View) null)`. The cast only makes the choice explicit, because `setActionView` has both an int and a View overload, and a bare null could only match the View one. I still need to check that `R.layout.refresh_progress` exists as a resource. The old one-argument call never named a layout, so I can't be sure which view it used.

For the dialogs, the geolocation prompt becomes `setMessage(message)`, then `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `setOnCancelListener(cancelListener)`, and finally `create().show()`. The old calls passed only the listener, with no label I can see, so these buttons now get explicit framework OK and Cancel labels. The same shared listener still handles both buttons, and the cancel listener still answers the pending callback with a denial. The no-connection dialog maps the same way. It gets `setTitle("No Internet connection")` and `setMessage("Please check your connection and try again.")`. The "Retry" button reloads `currentUrl` when it is set, and "Cancel" dismisses.

The URL routing keeps its structure. The scheme checks for tel, sms/smsto, mailto, geo, market and vnd.youtube stay in the same order. The numeric arguments stay the same: 5432, 5418, 5418, 5432 and 5383. The `lastUrl` bookkeeping and the `externalSchemeMode` branches stay too. One point needs care: the check after the comment about local pages staying in this WebView becomes `isWebUri`, both there and in the catch block. I need to confirm the helper behind that name makes the same decision `isLocalUrl` made. Otherwise pages would start escaping to the browser or staying in the app when they shouldn't. I also need to look at every other caller of the old helper names in this file and elsewhere, because the old names probably won't resolve once the shared helpers settle on the new ones.

A test should check the following. The refresh item shows the progress view while a page loads and has no action view after `onPageFinished`. The geolocation dialog shows OK and Cancel, and cancelling calls back with `false, false`. The offline dialog's Retry reloads the current URL. Each special scheme still launches the matching intent with the same fallback string. In external scheme mode, a URI the web check accepts returns false and stays in the WebView, and any other URI goes through `openUrl` and records the browser URI as `lastUrl`.